When building default flight dates, the code calls AppUtils.addDate with a bare 6 as the field argument. Nobody can tell at a glance which calendar field is being shifted. The date arithmetic should say plainly that it adds days, so that readers and maintainers can check the default return date without guessing.

In FlightInitBean, when webBean.ToDate is empty, tempDate is pushed forward with two addDate calls, by 2 and then by 1, and each call passes 6 as the field. InterFlightInitBean does the same thing in setDepartCalendar, rebuilding backCalendar from the departure date with addDate(date, 6, 1). Its comment repeats that literal. In java.util.Calendar, 6 is the value of DAY_OF_YEAR, so the intent is day arithmetic. Still, this is a magic number that nothing explains.

I'll import java.util.Calendar and pass Calendar.DAY_OF_YEAR in these calls. The value is identical, so behaviour does not change. I could use DAY_OF_MONTH instead, and it would probably add days the same way inside Calendar.add. But switching to it would be a semantic edit rather than a naming one, so I'm keeping the field the code already uses. I'll rewrite the InterFlightInitBean comment to say the return date becomes the next day. Other addDate call sites that use raw numbers may deserve the same look. A test should pin down that a departure of 2024-12-31 rolls over correctly and that the one-way default lands three days after departure.